The class behind EventStore's entries, holding an event's JSON, its stored flag and its session id, is named ParsedItem2. The name says nothing about what the class holds, and the "2" hints at a sibling that does not matter here. Give the class a name that says it is a stored event, and use that name everywhere it is referenced. Behaviour stays the same; the goal is code that is easier to read.

The entry type is a small value class with three fields: json, stored and sessionId. EventStore.createEntry builds one with stored set to false and an empty session id, ParseTask.run builds one with stored set to true for each value it reads back and parses, and save, remove and valueOf in EventStore take one as a parameter. ReflectionCache.onResult hands a list of them to ListLoadCallback, and EventFilterItem wraps one. Its doc comment already describes it as a stored event or an event read back from the store, so naming it StoredEvent matches what it is. I could instead merge it into EventFilterItem or give it a more general name. But EventFilterItem adds a mutable configId and its own ordering, so merging them would change behaviour, and a rename keeps this purely a renaming change.

Every reference has to move with the class: the ReflectionCache signature and its ListLoadCallback override, EventFilterItem's field, constructor and getEntry, EventManager's local variable, and ParseTask's list and its Javadoc. There is no new logic, so compiling the project is the real check. A test that saves an entry, reads it back through ParseTask and checks the json, the stored flag and the sessionId would confirm nothing changed.